RedeemActivity leans on a helper class whose name, y0.p.e, says nothing about what it does, and whose one overloaded method `a` does different jobs. It turns the QA detail array into a list, turns the QA group-title array into a list, and picks the first goods entry if one exists. That makes the screen hard to read and hard to check. I want these calls to use plainly named standard Kotlin collection functions, matching the same cleanup in VipHelper, PayManager2 and other classes. Behaviour should not change: the same QA rows and group headers appear, and the first goods item starts selected.

Right now RedeemActivity calls `y0.p.e.a` in three places. Two calls pass a `String[]` from resources (`redeem_qa_detail` and `redeem_qa_group_title`) and get back a list. The list for the QA details feeds `BaseAdapter.setData$default`, and the list for the group titles feeds `setGroupTitles`. The third call passes `goodsList` and index 0 and gets back an element or null. So one opaque name stands for two different operations, and only the arguments tell them apart. That is the readability problem. The rest of the project is moving to the standard library in the same way, for example `LazyKt.lazy`, `StringsKt.toFloatOrNull` and `CollectionsKt.firstOrNull` in the other classes.

The direct fix is to call `kotlin.collections.ArraysKt.toList` for the two array conversions and `kotlin.collections.CollectionsKt.getOrNull(list, 0)` for the first-item lookup. These are the functions whose behaviour the current calls already rely on. I could use `firstOrNull` for the goods lookup, since index 0 means the same thing. But `getOrNull` with 0 keeps the current call's shape and intent, so I'll keep it. I'm not touching the surrounding logic. The adapter setup, the decoration chain, and the `goodsItem != null` check followed by `selected = true` stay as they are.

Edge cases: if the response loop adds nothing, `goodsList` is empty, `getOrNull` returns null, and the existing null check skips the selection, so nothing throws. `toList` keeps array order, so the QA rows and group titles still line up by position. To test this, I'd check that an empty goods response leaves no item selected and does not crash. I'd check that a non-empty response marks only the first item as selected. I'd also check that the QA adapter and the header decoration get their strings in resource order. Other leftover `y0.*` uses elsewhere still need a look.